The login screen, like several other screens and helpers in the app, still logs through a helper class called Logger3. The name says nothing about what the class does, and the project wants every caller to use its single, plainly named logging helper instead. Until this screen and the other callers move over, the code mixes logger names, and it probably stops compiling once the old class is retired. The WeChat and QQ login paths and the activity-result handling should log exactly as they do now: the same tags, messages and levels, through the new name.

Today this login activity imports unnamed.Logger3 and calls its static info and error methods throughout the WeChat and QQ flows. That covers the click on the WeChat button, the authorize success and failure callbacks, the access-token request, the openid check, the login-and-register requests for both providers, and the branch in onActivityResult that hands data to Tencent. Each call passes a tag and a message, most built by string concatenation; the tag is usually TAG, though onActivityResult uses the literal "ta".

The need comes from the logging helper moving to the name SimpleLog. The same move shows up in UserAuthManager, LogInTypeSelecteActivity and MyXhCoinActivity, and other files are involved too. Those callers use info, error and debug on the new name, so it has to offer static methods with the same two-string signature. I expect that is already true, but I'll confirm the method set before I rely on it.

I'm replacing the import and each call site one for one rather than keeping Logger3 as a thin alias that forwards to SimpleLog. An alias would shrink this edit, but it keeps two names for one job and leaves the unclear name alive indefinitely, which is the thing the cleanup is meant to end. A single name across all callers also makes a search for the old one a simple way to check the job is done.

The important constraint is that behaviour stays the same. Every call keeps its log level even where it looks odd: several success paths, such as wxLoginAndRegist-onSuccess and qqLoginAndRegist-onSuccess, log at error level, and checkWx and checkQQ log the error field at error level even when status is OK. Changing those levels is a separate decision, so this pass only swaps the class name. Tags and message text stay identical, including the "weixin-->clcik" spelling and the "ta" tag, since someone may filter logs on them. In LogInTypeSelecteActivity the direct android Log.e calls are a different API, so they stay as they are. The surrounding logic is also untouched: toasts, analytics events, SdkConfigStore writes and the QQ logout calls.

Beyond this file, every other importer of Logger3 needs the same treatment, including the debug calls in UserAuthManager and the chain of info calls in MyXhCoinActivity's payment callback. Once they are all moved, I need to check whether Logger3 itself is deleted or renamed, and make sure no import of it is left behind. The import also sits in an alphabetised block, and SimpleLog now lands between LoginRequest and OpenIdLoginRequest. That is harmless, but a formatter may want to reorder it.

Verification is mostly structural. The module must compile, and a project-wide search for Logger3 should come back empty or find only the class being retired. If the logging helper can be unit tested, a small test should pin down that SimpleLog.info, error and debug pass the tag and message through unchanged to the underlying log output. A quick run through the WeChat and QQ login flows should show the same log lines, at the same levels, as before.